The short time-formatting helpers in Constants, the ones that turn minutes or seconds into strings like "2h 5m" or "01:02:05", take a boolean parameter named `expired`. That parameter actually controls whether " remaining" is appended. The name reads as the opposite of what it does, and it clashes with the neighbouring `zeroAsExpired` flag, which really is about expiry. Anyone reading a call site or the Javadoc can misjudge what true means. The parameter should carry a name that matches its behaviour, and the formatting results must stay exactly the same.

In `getShortTimeFormatFromMinutes` and `getShortTimeFormatFromSeconds`, the second boolean is called `expired`. Its only effect is in the final ternary: when it is true, " remaining" is added to the built string. Expiry itself is handled elsewhere. If the input is below one, the method returns early with "Expired" or "0m", and `zeroAsExpired` picks between them. So `expired` never produces an expired result. Its Javadoc line already says "Whether ' remaining' is appended", and the inline comment in the minutes method says "A true expired flag appends ' remaining'". The name is the only part that misleads. Next to `zeroAsExpired`, it makes a signature like (int, boolean, boolean) look as if both flags concern expiry.

I'm renaming it to `showRemaining` in both methods and updating the `@param` tags and the inline comment to match. That is the smallest fix that removes the confusion. I considered splitting each method into two, one with the suffix and one without, or replacing the boolean with an enum. Either would also make call sites clearer, but both change the public signature and force edits in every caller. Java parameter names are not part of the call contract, so a plain rename leaves callers compiling unchanged.

Behaviour must not move. The early return for minutes or seconds below one still ignores the suffix flag. The hour and minute pieces are built the same way, and the seconds form still doesn't wrap hours. Existing tests should keep passing unchanged. If coverage is thin, I'd add checks that 125 minutes gives "2h 5m" and "2h 5m remaining" depending on the flag, that 3725 seconds gives "01:02:05" with and without the suffix, and that zero gives "Expired" or "0m" no matter what `showRemaining` is. I'd also grep for any reflection- or doc-based reference to the old parameter name, though I don't expect one.